The commission screen's code is hard to follow because its names don't match what they hold. The first button stores the typed phone in `regy`. The second button's views are called `emaPhone` and `emaClick`, even though the button is the "inma" one. The shared sending and retry helpers take a phone number called `inma` and a service code called `nowCode`, so the raghy path appears to pass an "inma" value. I want names that say what each value is and which button it belongs to. Behaviour must not change. This should make future fixes to this screen less error-prone.

The fragment has two send buttons. Each reads the login token from the preferences and the phone number from its own EditText. It checks connectivity and the phone with CheckEntries.isPhone, checks that `res` is not negative, and then calls sendCommission. The raghy button passes code 1 and the inma button passes code 2. When the device is offline, either button goes to showErrorWithAction, and its retry calls sendCommission again with the same four values. Inside sendCommission, server error 0 is success and -1 asks the user to log in. Any other error, a missing body or a failure goes back to showErrorWithAction.

The naming is the problem. The raghy handler keeps its number in `regy`, a spelling that matches nothing else. The inma handler's field and button are `emaPhone` and `emaClick`, while its local string is `inma`. The two helpers that both buttons share name their phone parameter `inma` and their integer `nowCode`. Read literally, sendCommission looks like it is inma-specific and the raghy path misuses it. `nowCode` says nothing about what the 1 or 2 selects.

I'll rename the per-button locals to `raghyNumber` and `inmaNumber`, and the inma views to `inmaPhone` and `inmaClick`. The shared helpers get neutral names: `phone` for the number and `bankId` for the integer. I read the integer as selecting which service or bank receives the commission, since that is the only thing separating the two buttons. That reading is probably right, but I should confirm it against the parameter name in ApiClient.sendCommission before settling on `bankId`. Those two helpers are the only place the names matter to both paths, so generic names there and button-specific names in the handlers keep each scope honest.

I'm deliberately leaving the resource IDs alone: R.id.enma_phone and R.id.inma_click stay, even though "enma" is inconsistent. Renaming them would also mean editing the layout XML. I'd rather keep this a single-file change with no risk to the view inflation. The Arabic login message, the dialog strings and all control flow stay exactly as they are. This is a rename only, and any behaviour question about these buttons belongs in a separate change.

There is one real hazard. sendCommission and showErrorWithAction both take two String parameters in a row, `userToken` then `phone`, so swapping them would still compile. While renaming I need to keep every call site's argument order exactly as it is. That covers the two button handlers, the offline branches, the three error branches inside the Retrofit callback, and the retry listener. The renamed parameters in showErrorWithAction must stay `final`, because the anonymous click listener captures them.

A test should pin down that nothing moved. Tapping the raghy button with a valid phone and a non-negative amount should reach the API with that phone, the amount and code 1. The inma button with a stored token should do the same with code 2. The phone must arrive in the phone slot and the token in the token slot. Triggering the retry from an error dialog should resend the identical phone, amount and code, which checks that the captured values flow through the renamed helper parameters unchanged.